The PathScreen class is hard to read because its names don't say what they hold. The field that holds the building being inspected is called `cursor`. Locals in `getTitle` and parameters in `setupImage` have vague names like `rc`, `handle`, `theHeader` and `frameSprite`. Anyone working on the title lookup, the sprite setup or the population caption has to work out what each name refers to. Please rename these so they describe their roles, matching the naming cleanup in the related status and info panels. Behavior must stay the same.

PathScreen keeps a reference to a Building in a public field named `cursor`. It reads that field's `kind`, `densityLevel`, `population` and `getMaxPopulation()` to build the title, pick the sprite and sheet, and fill the "population/max" caption. Nothing about it behaves like a cursor, so the name misleads. In `getTitle`, the cache entry from `ImageCache.getEntry(-2144763841)` is called `rc` and the looked-up string is called `handle`, even though the value is a ShortString title. The `setupImage` parameters are `theHeader` and `frameSprite`, which hide that one is just the tile receiving an image. StatusScreen, InfoPanel2 and InfoPanel5 are getting the same kind of descriptive renaming.

I'm renaming the field to `building`, the `getTitle` locals to `strings` and `title`, and the `setupImage` parameters to `tile` and `sprite`. I'm leaving the arithmetic exactly as it is: the index `543 + (kind * 3 + densityLevel) * 3`, the offsets 21 and 24, the object index 15, and the two consecutive `setIndex` calls, first with `currentIndex` and then with `densityLevel`. The redundant-looking first `setIndex` stays because dropping it could change behavior, and this is meant to be a pure rename. The release of the cache entry in `getTitle` keeps its place too.

Because `cursor` is public, GameScreen and whatever code sets the building before showing this screen probably assign it directly. I still need to search the project for every `.cursor` use on PathScreen and update it, or the build breaks. The compiler will catch any I miss. I'm not adding a dedicated test. The check is that it compiles and that the screen still shows the same title, icon, density frame and population caption for a given building.